When the validation screen is opened from a deep link and the user leaves it, the scanner is told to retry, which starts fresh work just as the whole task is being closed. Leaving should only clear the scanner's state. The screen's first-entry action also needs to match the reworked actions.

Right now the back handling in ValidationScreen checks `state.value.isDeepLink`. If it is set, it sends `ValidationAction.Retry(ScannerRoute.name)` and then calls `finishAndRemoveTask()` on the activity. Retry means "do it again", but nobody will see the scanner afterwards because the task is going away. What I need is a plain reset of the scanner's state, sent while the task still exists, so I am adding a ResetState action that takes the route name, the same way Retry does. I am not reusing Retry with a flag, because that would mix two different intents into one action. The ordering comment stays, reworded to say reset. The store, and any other place that matches on ValidationAction, needs a ResetState branch.

In ViewContent, the `LaunchedEffect(Unit)` will send `ValidationAction.Dismiss` instead of `Load` when the screen first enters composition. Before I rely on that, I still need to confirm that the store's handling of Dismiss makes sense on entry, since the Dismiss it already sends on a normal back press probably closes the screen. The comment there still mentions Load and needs updating. Tests should check two things: the deep-link exit sends ResetState for the scanner route before the task is finished, and the initial effect fires exactly once across recompositions.